StudentApi and the other network API interfaces declare their endpoints with an unclear return type, d.c_2, and the upload endpoints use equally opaque parameter types. No one can tell what these calls hand back. Callers cannot treat the student search, student detail, teacher comment list, banner, and SMS send/verify calls as ordinary RxJava streams. I want every endpoint in these interfaces to return a standard RxJava Observable wrapping the same BaseBean payload, and the upload endpoints to take the usual OkHttp body and part types. The request paths, form fields, and payload types should stay as they are.

Today every method in StudentApi is a form-encoded POST annotated with @FormUrlEncoded and @POST, with @Field parameters, and each returns d.c_2 parameterised on BaseBean of a bean type or Void. The same pattern runs through MessageApi, TeacherApi, PassRateApi, ExamApi and FileUploadApi. TeacherApi and FileUploadApi also use aa and v.b_2 for multipart parts. I can't tell what d.c_2 is, and it probably doesn't line up with any call adapter Retrofit knows about. So the interfaces are the problem. The endpoint definitions themselves look fine.

The fix is to import rx.Observable and make each method return Observable<BaseBean<...>>. The generic payloads stay as they are, including BaseBean<Void> for sendSmsCode, and the paths and field names are untouched. Since the package is rx rather than io.reactivex, this is RxJava 1, so the Retrofit builder needs the matching RxJava call adapter factory registered. I still have to check where the Retrofit instance is built. In the multipart interfaces, aa becomes okhttp3.RequestBody and v.b_2 becomes MultipartBody.Part, which is what Retrofit expects for @Part. I'm changing all the API interfaces together because leaving any of them on d.c_2 would keep the build inconsistent.

Anything that currently consumes d.c_2 values, such as presenters or helper wrappers, needs a look and probably has to switch to subscribing to Observable, with schedulers applied where they are used today. The Void responses are an edge case: the BaseBean wrapper must still parse with an empty data field. A test should build the Retrofit service with the RxJava adapter against a mock server. It should confirm that a StudentApi call such as getStudentDetail emits one parsed BaseBean and completes. It should also confirm that the form fields like student_id and telephone are sent unchanged.